When reading a byte, PacketManager.getByte decides whether to wait for input twice: once outside the receive-buffer lock and again inside it. The decision should be made in one place, under the lock, so the wait logic stays simple and consistent. Both copies of PacketManager need this.

Right now getByte first calls byteReady(). Only if that reports nothing ready does it take the lock on ioReader.recvbuf, check recvcount == 0 again, and wait for the given timeout. After that it calls byteReady() again to decide what to return. The guarded check inside the synchronized block already prevents a needless wait. The outer byteReady() test adds a second, probably unlocked, read of the reader's state and a nested branch that does nothing the inner check doesn't. I'll drop the outer test and keep the single recvcount check under the lock. I'm keeping the same timeout semantics: 0 waits until the reader notifies, which the existing comment says happens only in RAW_MODE. I'm also keeping the interrupt handling and the byteReady() check after the wait. I still need to look at what byteReady() reads exactly to confirm it agrees with recvcount.

The other PacketManager has the same method with timeoutInMs and gets the identical restructuring. A test should show three things. A byte already buffered is returned without waiting. An empty buffer with a short timeout returns -1 or whatever the not-ready path gives once the timeout passes. A byte delivered and notified during the wait is returned.